The paging helper that sets the load-more footer uses opaque single-letter members of the IRecyclerView library: a status enum "d" and a method "b()". Nobody can tell what these mean. The helper should use the library's readable names, matching how the rest of the app is being moved to descriptive listener, adapter and paging calls, so the paging logic can be read and maintained.

judgePullRefreshStatus compares recyclerView.getCurrentPage() with totalPaging. When the current page is at or past the total, it sets the footer to the end state and disables load-more. Otherwise it hides the footer and enables load-more. In both cases it then calls recyclerView.b(), which advances the page counter. The behavior is fine. The problem is the names: LoadMoreFooterView.d and b() say nothing about what they do. The callers in the fragments and activities are switching to OnLoadRefreshListener, resetPage() and BaseQuickAdapter.OnItemClickListener, so this helper has to use LoadMoreFooterView.Status and increasePage() to stay consistent with the library surface they compile against.

This is a rename only. The >= comparison and the order of status, enable and increment stay exactly as they are. It's worth confirming that BaseAccountListFragment and the other callers now reach this helper as IRecyclerViewUtil.judgePullRefreshStatus. A test should check that a result with the current page equal to the total gives THE_END with load-more disabled, that an earlier page gives GONE with load-more enabled, and that the page increments once in both cases.